Photos in the app are decoded at full resolution wherever they are shown: the profile avatar, the home header, previews, covers and the image viewer. With large camera photos this wastes memory and can run the app out of memory. Images should be loaded at a reduced size suited to display.

In MeFragment the avatar is loaded with BitmapFactory.decodeFile(user.getPhoto()). That decodes the file at its full pixel size with no sampling. If the result is null, the current image is kept. The same full-size decode shows up in HomeFragment, ImageViewsActivity, ChangwenFragment, the release activities and CreatePhotoActivity. ImageViewsActivity decodes every path up front, so it is hit worst. An avatar is a small view, so a full-resolution camera photo is pure waste.

I'd rather have one shared helper in FileUtil, decodeSampled(path), than repeat inSampleSize logic in each caller. Every call site then switches to it, and the now-unused BitmapFactory imports go away. The helper has to keep returning null for an unreadable path, like decodeFile does. MeFragment's null check depends on that, and ReleaseActivity1 relies on nulls to keep indexes aligned. A test should check that a large image comes back smaller than its source and that a bad path yields null.